After rotating the screen on the child category view, tapping a subcategory does nothing: the grid comes back, but it is empty or does not respond to taps, so the search results never open. Subcategories should keep showing and stay tappable after a configuration change, just as on first load.

In onDataLoaded, ChildCategoryFragment builds a ChildCategoryAdapter only when adapter is null. That same branch is the only place that binds it to mGridView and sets the ChildCategoryItemClickListener. On later loads it only calls notifyDataSetChanged. The fragment instance, and with it the adapter field, probably outlives the view. On rotation the view is rebuilt, so mGridView is a fresh grid. Because adapter is already non-null, the new grid never gets the adapter or the click listener. I could null the adapter when the view is destroyed, but that throws away state for no reason. Keeping the adapter and binding it, plus a new click listener, to mGridView on every load is simpler and correct whether or not the view changed.

Setting the same adapter again on an unchanged grid is harmless. The notify call just comes before the rebind. The UI tests should rotate once the category items are visible, with an await on "Dresses" before rotating so the load has finished. After rotating, a tap on "Dresses" must still open SearchResultActivity. The topic test gets a rotate too, before its tap.